Moving from a dot by direction on the Boxes board connects to the wrong neighbour. The row and column indexes end up swapped when the target point is looked up, so the line goes somewhere other than the direction the player chose. On a board that isn't square it can point at the wrong dot entirely. The move handling in the board view has also drifted from the game state, board and sound player it drives. Moves should go to the chosen neighbour, be ignored while waiting for the opponent, refresh the board the same way a full redraw does, and keep the usual turn rules.

The handler starts from `start.row` and `start.column`, stored in `ex` and `er`, and shifts them according to `dir`. The bounds check then compares `ex` against `this.puzzle.width` and `er` against `this.puzzle.height`. That check treats `ex` as the first coordinate of `pointAt`. But the lookup calls `pointAt(er, ex)`, so the point fetched is not the one the bounds were checked for. I'll call it as `pointAt(ex, er)` so the lookup matches the check, and I'll fix the comment that describes the argument order. A neighbour off the board still gives `end = null`, so there is no move, as before.

The rest of the handler calls into `GameState`, the board, `BoxesGame` and `SoundPlayer` under names that no longer match those classes. Those classes have been reworked, and the view has to follow them, or this code probably doesn't build. The guard becomes `!state.waitingForOpponent && state.running`. The edge is applied with `addEdgeAndBoxes`, which returns only the boxes this edge closed. The move is recorded with `recordMove`. The score refresh is `updateScore`, the end check is `checkGameEnd`, and the turn change is `switchTurn`. The sounds become `playSound` with `loadConnectSound` for a good move and `loadDropSound` for a refused one.

After a move, I'll have the view call `disableDots(board.getIndependentPoints())` rather than pushing connections again. `BoxesGame`'s redraw already pairs `setPuzzle` with `disableDots(getIndependentPoints())`. Matching it keeps a live move and a full redraw in the same visible state, so dots with nothing left to connect look the same either way.

The turn rules stay the same. Closing one or more boxes keeps the turn, and the turn passes only when nothing closed and the game hasn't ended. The checks I want in tests are these. A directional move from a corner, on a board whose width and height differ, ends at the expected neighbour or at no move at all. Input is ignored while waiting for the opponent or when the game is not running. An edge that closes a box does not switch the turn. An edge that can't be connected plays the drop sound and leaves the board unchanged.